The chat screen no longer builds. The shared helpers and components it relies on have been given clearer, consistent names across the project: the general utility class, the pull-to-refresh list, the emoticon keyboard bar, and the chat base class and its callback interfaces. The chat screen still calls and overrides them under their old names. It needs to follow the new naming so the app compiles again. Behaviour must not change: toasts, copying, voice-permission handling, image previews, history paging and keyboard dismissal should all work exactly as they do now.

The chat activity is a heavy consumer of shared code. It calls the utility class for toasts, for the "not available yet" notice and for turning relative paths into full URLs. It calls the pull-to-refresh list to end a refresh, and the emoticon keyboard bar to switch into voice input. It also overrides several hooks from its base class and interfaces: the voice-click interceptor, the long-press popup on a message and the back or touch handling that resets the keyboard, and it calls the loader that fetches chat info. Every one of these has been renamed at the source, so the screen now refers to names that no longer exist.

The fix is to move the screen onto the new names and leave its logic alone. toFullUrl becomes buildUrl, and showToast becomes showShortToast. showFeatureNotAvailable becomes showComingSoonToast, and refreshComplete becomes onRefreshComplete. For the keyboard bar, performVoiceClick becomes showVoiceMode and initVoiceButton becomes setupRecordButton. The overrides become onInterceptVoiceClick, showMore and onTouchDown. The chat loader becomes markChatReadAndLoad, and the image-list hook becomes resetImageWatcher. I could add deprecated aliases under the old names in the shared classes instead. That would keep two names for the same thing and undo the point of the cleanup, so the callers should move.

Some renames are not plain synonyms. handleBackPressed becoming onTouchDown changes what the name says. loadChatInfo becoming markChatReadAndLoad does the same, and so does onImageListChanged becoming resetImageWatcher. In this file I only rename the override or the call and keep the body as it is. onTouchDown still reads isKeyboardShown and resets ekBar. I should still check in the base class that the renamed hook is called from the same place the old one was. If it now fires on a touch-down rather than on back, the keyboard reset would run at a different moment. That needs a look before I rely on it.

The overrides carry @Override, so a misspelled or stale name fails to compile rather than quietly becoming an unused method. That protection covers showMore, onTouchDown and onInterceptVoiceClick. The plain calls are compile-checked too. The URL conversions stay inside their existing try/catch blocks, so an exception from buildUrl is still caught and printed, as it was with toFullUrl. The calls to onRefreshComplete have to cover every path that called refreshComplete before. That means scrollAfterInsert and both the success and error callbacks of the loadHistory request, or the list's refresh state never ends after a failed history load.

Other screens get the same treatment: the order detail screen, the hotel search screen and the unclean-rooms adapter. Their calls move to the renamed toast helper, onRefreshComplete and the other renamed methods. The remaining files that use these helpers need the same sweep. I'll search the project for any leftover old names once this file compiles.

Testing should pin down that nothing changed in behaviour. Copying a message should still put its text on the clipboard and show "复制成功". Forward should still show its in-development toast. Options 2 and 3 in the extra-function grid should still show the coming-soon notice. Denying camera or microphone permission should show the same two messages. Granting the microphone permission should switch the bar into voice mode. Pulling to load history should end the refresh on both success and error. After a page is prepended, the list should keep about three earlier rows visible above the previous top, clamped at zero. Image messages should still open in the viewer with full URLs.